The app registers the device in the background when no security code is stored, but it never asks the backend whether the device is approved. Every start should check approval once a code exists, whether it was stored just now or on an earlier start. A failed registration must not trigger a check. The check should identify the device by its stored code, MAC and current provider.

Today a start of MainActivity with a saved provider, and so a home other than the activation screen, registers in the background only while DeviceStorage has no security code. It stores the key the backend returns and does nothing more. A second start skips registration, which the test already pins by counting a single api/device/register call. I want one api/device/check_approval call right after that step on every start: straight after a successful registration, or on its own when a code was stored earlier. If registration fails there is no code, so there must be no check. The API service will probably need the new endpoint next to register.

The test has three starts. First I point ApiFactory at the panel fake, which probably refuses the registration, and assert that a register call happened and no approval call did. Then I switch to the backend and start twice. That should give one stored key equal to the backend device's key, still one register call on the backend, and exactly two approval calls. I parse the last request body with JsonParser and compare security_code, mac, dns and provider_id. They should be the device's key and MAC, the saved provider's host ("localhost" plus the panel port) and "1". What the app does with the answer still needs a look.